The title bar field in SchedulingTActivity has the arbitrary name `titleBar22`, and other activities carry similar numbered names. The numbers mean nothing, make the code harder to read, and make the screens inconsistent with each other. The field should get a plain, descriptive name, and the activity should behave exactly as it does now.

SchedulingTActivity keeps its ComTitleBar in a private field called `titleBar22`. In the setup block it assigns the result of getTitleBar() to that field. It then sets the back icon, the delete label from `ac_sche_delete` as the right-hand item, and the text color, and it attaches the item click listener. The suffix "22" carries no meaning that I can find. The other activities follow the same pattern with their own unexplained numbers: `titleBar7`, `titleBar6`, `titleBar17`, `titleBar4`, `titleBar24` and `titleBar49`. I am renaming each of them to `titleBar`, so SchedulingTActivity becomes consistent with them.

This is a pure rename, and I do it everywhere `titleBar22` is referenced. The field is private, so only this class can use it. Still, I need to check the rest of the file for later uses outside the setup block. GroupActivity, for example, also uses its field inside popup callbacks, and this file could have something similar. I also check that no local variable or parameter called `titleBar` would shadow the renamed field. Behaviour should not change. A compile plus a quick manual check should be enough to confirm that the back and delete items still respond.